In the video list, each row does not fill the list the way its layout says it should. The item layout's size is ignored, so a video row collapses instead of taking up the full height of the list. That breaks the intended one-video-per-screen look. Rows should honour the item layout's own dimensions, so a row fills the list. There should also be a test that guards this.

In `VideoAdapter.onCreateViewHolder`, `item_video` is inflated with a null root. When the root is null, the inflater has no parent to build `LayoutParams` from. The root element's `layout_width` and `layout_height` are therefore thrown away. The RecyclerView's layout manager then gives the row default params, which are probably wrap-content, so the row does not match the parent. The usual fix is to inflate against `parent` with attachToRoot set to false. Then the params come from the parent's type and keep the XML sizes. RecyclerView still attaches the view itself later, and passing true there would make it throw.

For the test, I build a plain RecyclerView on the application context with a LinearLayoutManager. I make a VideoAdapter with an empty list and 0 as the last argument, then call `createViewHolder(list, 0)`. I assert that the itemView's layout params have height `MATCH_PARENT`. That pins the one thing this bug loses, which is the row's height as declared in the layout. It does this without spinning up MainActivity or the backend. This assumes `item_video` declares match_parent height at its root, which I should confirm in the layout file. The empty list is fine, since onCreateViewHolder never touches the data.